The tablet table-management page (the /pad/table/management screen opened from the legacy web tablet table page) should list all of the store's tables so a waiter can choose which ones they look after. Its test covers only the reverse case: the waiter starts with every table and drops A2. What the page should really prove is adding. A waiter who manages only A1 opens the page, sees both A1 and A2, picks A2 and saves. The local service should then record the waiter as managing A1 and A2. That is the everyday use of the page.

Today the test seeds the local service with `bindWaiterTables(0, waiterId, 2, new ArrayList<>())`. The third argument appears to mean "all tables" and the list is empty, so the waiter starts out managing both A1 and A2. The test opens the management page through `PadTableFragment().createManagerIntent()`, finds A2 in `recycler_view_table`, clicks it, and presses `btn_save`. It then polls `getWaiterTables` until the first area holds no more than one table, and asserts that the one left is 101. That proves removing a table works. It never shows that the page offers tables the waiter doesn't already manage, and that is the point of a management screen. It also never shows that a save can grow the set.

I'm turning the scenario around. The seed becomes `bindWaiterTables(0, waiterId, 1, [101L])`, which I read as "selected tables, only A1". The page must still show both A1 and A2, so the existing checks that both rows are showing become the real check that the page lists the store's tables. Those tables come from GET /api/v1/waiter-tables, not only the waiter's own. I'm also updating the file's header comment to describe this flow and name that endpoint. The local service probably needs to answer that endpoint with the store's full table list and the current selection. I still need to confirm that on the server side, because the test will only pass if it does.

The wait loop has to flip with the expectation. Right now it keeps polling while the saved list has more than one table. From now on it must keep polling while the list has fewer than two. It keeps the same 100 tries with a 100 ms sleep and a main-looper idle each time. After the loop the test asserts that the first area holds two tables and that the second one is 102.

One edge I'm relying on is order: checking index 1 for 102 assumes the service returns tables sorted by id or in the order they were saved. If that turns out not to hold, I'd switch to checking that the set of ids is exactly {101, 102}. Everything else stays the same. That covers the config setup through `ConfigCenter2`, the `AppUtils.init` call, and reading the waiter id from `ComponentHolder`. The test should pin down three things: both tables are offered even though the waiter starts with A1 only, clicking an unselected row selects it, and saving stores the larger set on the local service.